When the image upload after placing an order fails and the server's error body is not valid JSON, the app hangs on the progress dialog and never reaches the order success screen. The order itself already stands, so the user should always reach that screen.

In `addImageMultipart`, the response handler strips the "Delivered Message to APNS\n" prefix, parses what remains as a `JSONObject`, and shows its "message" as a toast. Only after that does it clear `alImages`, call `openOrderSuccessScreen()` and dismiss `progressDialogDisplayData`. All of that sits inside the try, so a `JSONException` skips it. The doc comment says this branch covers a failure, and there the catch only prints the stack trace. The user is left with a dialog that never closes, and the picked images stay in the list.

I'm keeping the parse and toast inside the try and moving the clear, the navigation and the guarded dismiss after the try/catch, so they run whatever the body looks like. A non-JSON body just means no toast. I also considered repeating those calls inside the catch, but that would duplicate them. The `isFinishing()` guard on the dismiss stays as it is. I'll update the doc comment to match the new behaviour. A test should check that a failure with a non-JSON body still clears `alImages`, opens the success screen and dismisses the dialog. It should also check that a JSON body still shows its "message" toast.